The static type-classification helpers on Sprite have names that describe their numeric ranges or a wrong meaning, not what the game uses them for. The NPC-wander check is called "solid", the NPC range is called "tile", the warp tiles are called "pickup", and the NPC pool size is called "default type". Callers read misleadingly. Rename these helpers to match their real game roles. Behaviour must not change.

Sprite's static helpers are named after ranges or guesses. isTypeRange52To54 is only used to decide boss behaviour: the escape check in GameCanvas and the half-HP special attack in Monster. isSolidType decides which NPCs wander in Npc.update and which get their direction turned or remapped when saved. Its comment even calls 11 to 14, 16 and 20 "tile types" that are "not solid". isTileType is the NPC spawn range 5 to 20. isMarkerType covers 60 to 61, which spawn PropSprites. isPickupType covers 101 to 117, which Hero treats as warp and exit tiles. getDefaultType returns TYPE_14, but it is only used as the length of npcPool. So the pool size is tied to a type constant by accident.

I'll rename each helper to what it does: isBossType, isWanderingNpcType, isNpcType, isPropType, isWarpType and getNpcPoolSize. getNpcPoolSize returns a literal 14 instead of TYPE_14, so the pool size no longer depends on a type constant. That only keeps the value the same if TYPE_14 is 14, which its name suggests but still needs a check. I'm renaming the helpers rather than adding wrappers next to the old names, because stale aliases would keep the confusion alive.

Every caller has to be updated: the GameCanvas escape check, map loading, save loading and saving; Hero's facing and warp checks; Npc.update; and Monster. I'll also update the comments in Sprite, GameCanvas, Npc and Hero that mention the old names or say "solid" or "tile". Any remaining references elsewhere in the project still need a search. A test should confirm that each predicate still accepts exactly the same type ids and that the NPC pool length stays the same.